The composable slot bodies, such as the OutlinedButton label content, check their receiver for null through an unclear helper, q2.i_2.e. That makes the intent hard to read. These checks should use the standard Kotlin null-check intrinsic, used the same way in all UI lambda classes, so the code is readable and maintainable.

OutlinedButtonContent casts its first argument to s.o0_2, reads the composer and the changed flags, and then calls q2.i_2.e(OutlinedButton, "$this$OutlinedButton") before the recomposition skip check. The helper's name hides that this is a receiver null check. The same pattern appears in the other slot-body classes, along with q2.i_2.a for equality. I want every file to use kotlin.jvm.internal.Intrinsics instead. Here that means checkNotNullParameter in place of i_2.e. Elsewhere it means areEqual in place of i_2.a. I'll add the Intrinsics import so the call stays short.

I should keep the message text "$this$OutlinedButton" exactly as it is, so any failure still names the same receiver. The skip condition, (changed & 0x11) == 16 together with composer.B(), stays as it is. Whether other uses of q2.i_2 remain across the project still needs a look. A test should pin down that a null receiver still throws naming "$this$OutlinedButton", and that the label is drawn unless the skip condition holds.